The page-counter increment methods for "novedades" and "avisos" in SharedPreferencesManager each open the same preferences file twice, once as a throwaway reader and once as the writer. This duplication is confusing and easy to get wrong. Each increment should use a single preferences handle, and the stored values must stay exactly as they are today.

Today incNovedadesNumPag and incAvisosNumPag both call ctx.getSharedPreferences(PREFS_NAME, MODE) twice. The first handle, prefsLeo, is used only to read the current page number, defaulting to 1. The second, prefs, is used to edit and apply the incremented value. Both point at the same file in the same mode. So the second lookup adds nothing, and the extra name suggests a difference that does not exist. I fold the read into the prefs handle that the editor already uses. That keeps each method to one lookup and leaves the default, the increment and the use of apply() unchanged. I am not turning this into a shared helper for reading and incrementing any key. The goal is only to remove the redundant handle, and the two methods stay parallel.

Behavior should not change at all. An unset key still reads as 1 and stores 2, as the doc comment says. The comment also says the counter wraps to a negative page past Integer.MAX_VALUE, and that stays true. The other preference methods in the file probably deserve a quick look for the same pattern. A test should check that an unset key becomes 2 and that repeated calls keep incrementing the stored value.